The project has several copies of the settings helper, living in different packages (utils, helpers, prefs) with differing method names such as isEnabled and saveInt. The seek-bar and toggle listeners should all read and write preferences through one consistent helper, so behaviour stays predictable and future edits touch one place.

Right now TopSeekListener imports SettingsHelper from utils and calls isEnabled("ChangeWindowManager", activity) in onStopTrackingTouch. If it is true, the listener sends the actionChangeWindowManager broadcast for the "Border" control window. Its siblings do the same, while other classes pull SettingsHelper from helpers or prefs, and HoleRadiusYSeekListener uses saveInt. The cause is simply that several helpers have grown up side by side. I am folding them into a single settings.SettingsHelper backed by the private "EDGEPREFS" file, with getX/putX naming. I prefer that to keeping isEnabled as an alias, because an alias would keep two names for one thing.

In this file the change is only the import and the switch from isEnabled to getBoolean. The new getBoolean treats a missing key as false. The old isEnabled probably did too, but that still needs a look, because any difference in default or prefs file would silently change whether the broadcast fires. Every other caller of the old helpers must move over in the same pass, or the build breaks. A test should pin down that the broadcast goes out only when ChangeWindowManager is stored as true, and not when the key is unset.